When the home tab of the main screen fails to load, it shows "加载失败", but tapping retry does nothing, so the user is stuck until the app restarts. Pull-to-refresh on home also stacks the fresh first page on top of the rows already shown, so the list grows and repeats. Retry should load home again, and a refresh should replace the package list while the category header stays at the top.

Today the fragment sets up the loading holder in `H()` with a retry runnable that is empty. The first-page branch of the package callback only re-enables load-more and then appends rows. That is why the current refresh test waits for 66 rows and finds package 1 at index 46: the refreshed page lands after everything already there. The header and the first page are requested in parallel and can arrive in either order. So the retry should reload the header only when `adapter.dataList` has no `ChatCategoryBean` at index 0. It should always reload the current page, and show loading first. Simply rerunning the whole initial load could put a second header in the list. On a first page, I clear every row after the header, or all rows if there is no header, before appending. The retry and the callback then share one "has header" check.

In the tests, the refresh case should wait for `request.isFirst()` to flip back, not for a row count. Then it asserts 21 rows, the header at 0 and package 1 at index 1. A new test stops the stub server and waits for the retry button with "加载失败". It restarts the server, clicks, and expects the same 21 rows with the status view gone.